The recording settings binding does not build against the standard AndroidX libraries. Wherever it reads page-model state or the settings models' LiveData, and where it opens the number pickers, it uses the types `androidx.lifecycle.y_2` and `androidx.fragment.app.s_2` and calls the methods `d()`, `o()` and `j()`. These names are unclear and are not part of the public lifecycle or fragment API. The binding should use the real LiveData and Fragment types and methods so the module compiles again. Visibility, text, selections and picker behaviour should stay exactly as they are now.

Every observed value in this binding follows the same steps. It fetches a holder from the page model list by index (37, 23, 24, 34, 21, 31, 35, 28, 22, 25), or from a field on `settingsModel` or `cameraViewModel`. It registers the holder with `updateLiveDataRegistration` under a fixed local id, then reads the value, unboxing it with `safeUnbox` except for the two text values. The holder is typed as `androidx.lifecycle.y_2` and read through `d()`. The two number-picker click paths cast `fragmentRef.get()` to `androidx.fragment.app.s_2`, call `o()` to get resources and `j()` to get the activity, and read `wifiLive.d()` and `percentLive.d()` to preselect an entry. None of these names exist in the public AndroidX API, so the file cannot compile against the real libraries.

From what each call site does, the meaning is clear enough. `d()` is used wherever the current value of a LiveData is read, so it maps to `getValue()`. `o()` is followed by `getStringArray`, so it maps to `getResources()`. `j()` gives something cast to `BaseActivity` for `NumberPickerPopup.show`, so it maps to `getActivity()`. The holder type becomes `MutableLiveData`, which I import at the top, and the fragment cast becomes `androidx.fragment.app.Fragment`. The sibling bindings for connection settings and the settings panel get the same treatment, so the three stay consistent.

I use raw `MutableLiveData` instead of a parameterised type or plain `LiveData`. `getFromList` returns an untyped element, and each site already casts the value to `Boolean`, `Integer` or `String`, so a raw type keeps those casts and changes nothing else. `MutableLiveData` also matches how the view-model fields are declared. I am not changing the local ids, the list indices or the dirty-bit constants. The comments tie those together with M0 and with the indices passed to `showOptionDialog`, and they have to stay paired.

The edge cases carry over unchanged. A null list, null model or null value still unboxes to false, so the row is hidden, or to selection 0. Null text still goes to `setTextIfChanged` as null. Registering a null holder still releases the old observation. The picker paths still assume a live fragment and a non-null `wifiLive` or `percentLive` string, and `getActivity()` returning null behaves the same as before. I am not adding guards here.

This file relies on the view models exposing fields directly. It reads `settingsModel.micLive`, `rotateLive`, `qualityLive`, `cameraViewModel.exposureLive` and others as plain fields. The Kotlin `SettingsViewModel` is getting `@JvmField` on its properties for that reason. Its `rotateLive` is becoming `MutableLiveData<Boolean?>`, which matches the `Boolean` cast used for `backRecordingChecked`. `CameraSettingsViewModel` and the fields I read that are not in that view-model list, such as `micLive`, `delay1Live` and `wifiLive`, probably need the same annotation, and they still need a look. I also need to check that any remaining references to `y_2` or `s_2` elsewhere in the module are gone.

A test should bind a model with a page list and check three things. Each gated row shows when its entry holds true and is gone when the entry is false, null or missing. Changing a registered LiveData re-runs the bindings and updates visibility, text and selections. Opening the time-limit picker preselects the index matching `wifiLive`, and the percent picker preselects the index matching `percentLive`. The tests should also confirm that a null settings model leaves the volume text null and the first group selection at 0.